Image loading has no way to choose a drawable to show while an image loads, when its uri is empty, or when loading fails. Screens such as the item picker and the layout selector want `R.drawable.ic_empty` and `R.drawable.ic_error` for this. Today they pass those ids to `setWidth` and `setHeight`, which sets a size rather than any placeholder. `ImageOptions.Builder` should let callers set an empty image (shown while loading and for an empty uri) and an error image (shown on failure), called `setEmptyImage` and `setErrorImage`. Leaving either unset should show nothing.

`ImageOptions` copies its settings from the `Builder` and later turns them into request options. That step negates `cacheInMemory` into `skipMemoryCache`, picks a `diskCacheStrategy` from `centerCrop`, and sets a decode format from `bitmapConfig`. No setting covers placeholder or error drawables. Because of that, callers in `ItemPickerActivity` and `FPPTSelectLayoutActivity` pass `R.drawable.ic_empty` to `setWidth` and `R.drawable.ic_error` to `setHeight`. They probably get a size derived from resource ids and still no placeholder. The cause is a missing option, so callers misuse the nearest ones.

I'll add `emptyImage` and `errorImage` ints to both `ImageOptions` and `Builder`, defaulting to 0, and copy them in the constructor. When building the request options, a non-zero `emptyImage` goes to both `placeholder` and `fallback`: the placeholder covers the loading phase and the fallback covers a null or empty uri, and callers describe both as the "empty" state. A non-zero `errorImage` goes to `error`. I treat 0 as "none" rather than forwarding it, because 0 is never a valid resource id. Reusing width and height with special meanings would leave the real sizing options ambiguous, so I won't do that.

Every caller using the `setWidth`/`setHeight` pattern has to switch to `setEmptyImage`/`setErrorImage`, including the temporary options built in `FPPTSelectLayoutActivity`. I'll search the project for other such calls.

A test should check three things. With both ids set, the built request options carry the empty id as placeholder and fallback and the error id as error. With the defaults, none of the three is set. Width and height are no longer affected by these setters.